When the complaint change-description screen opens, the view model is never told the screen has started, or which params it was opened with. The initial setup for those params therefore never happens. The view model should be informed once per params value when the screen appears.

Right now the remembered `submitListener` lambda only builds a `ComplaintChangeDescriptionStep(params)` and throws it away. The `LaunchedEffect` keyed on that listener does run once per params value, but it does nothing useful. Nothing reaches `ComplaintChangeDescriptionViewModel`, so whatever initial state depends on params is probably never loaded. The fix is to have the lambda call `viewModel.dispatch(ComplaintChangeDescriptionIntent.OnViewInitialized(params))`, which needs the intent import. I keep the existing `remember(params)` plus `LaunchedEffect(submitListener)` structure so the once-per-params behaviour described in the comments stays intact. Dispatching directly on every recomposition would re-initialize the view model repeatedly.

One thing to check is that `OnViewInitialized` is handled in the view model and accepts this params type. The lambda also captures `viewModel`. If `viewModel` changes while params stays the same, the stale instance would get the dispatch, so I should confirm `viewModel` is stable here. A test should verify that exactly one `OnViewInitialized` with the current params is dispatched when the screen first composes, that none follow on ordinary recompositions, and that a new one is sent when params change.